The pass module's tests cover editing a user's name, grade and birthday, but nothing exercises changing the avatar. Tapping the avatar row on the edit screen opens the image picker, the user picks a picture from the system picker, and the app should upload it. A regression anywhere along that chain would go unnoticed today. I want a test that drives this whole flow and checks that the uploaded file's bytes reach the fake backend unchanged.

The existing tests sign in through `signInAs`, navigate with ARouter, grab the started activity with `started`, and inspect the fake backend through `data()` and `user(...)`. The profile-save test stops at text fields. The avatar path has more hops. Clicking `user_item_image_click_layout` starts an activity for result, which should be `MatisseActivity`. That picker then probably delegates to the system picker and hands the chosen Uri back. Nothing in the suite proves the bytes land in the backend's `files` object.

I plan to grant storage and camera permissions through Robolectric first, since the picker probably checks them before launching. After the click I wait for `peekNextStartedActivityForResult` so I don't race the click handler. Then I build a real `MatisseActivity` from that intent instead of faking its result. That way the picker's own handling of the system answer is covered too. I feed it a temp file through `receiveResult` with RESULT_OK and a file Uri, then wait until `files` is non-empty. The test should pin down that entry "1" holds exactly the bytes written, which catches both a lost upload and any re-encoding I'm not expecting. The key "1" is my guess at how the fake backend numbers uploads and still needs a check. `assertNull` is already unused, so I drop that import while I'm in the file.